Two problems in the new card order form. If the customer answers "Нет" to SMS notifications, the order still goes out as agreeing to them. And after switching to a product that has only one card type, the order can carry the wrong card type. Both choices must reach the backend as the customer made them.

When the request is built, the SMS branch checks etSmsStatus. For "Да" it sets the answer to "C_YES", but the "Нет" branch also sets "C_YES", which is a copy-paste slip, so a decline is never sent. Next, when a new list of card types arrives, listCardType and listCardTypeValue are cleared and refilled, but the index iCardType keeps its old value. If the customer earlier picked the second type and the new product offers only one, the stale index probably points past the new list or at the wrong entry. The card field may still show "Visa Gold" while the order takes its value from the old index.

I'll make the "Нет" branch send "C_NO". I'll also reset iCardType to 0 right where the lists are cleared, so the index always matches the fresh list. I won't try to clamp or bounds-check the index where it is read. A test should start with a two-type product and pick the second type, then switch to "Карта Gold в долларах" and answer "Нет". It should assert that the order has cardType VISA_GOLD and smsAnswer C_NO.